WebViewHelper is hard to read because several of its local variables and parameters have names that say nothing or mislead. Examples are arg0, enable_, share_callback in snake_case, sharePay and pay on a path that has nothing to do with payment, yes as a boolean parameter, and cookie0 and cookie1 for two distinct cookies. Anyone who touches the web-bridge code has to reverse-engineer what each one holds. I want these names to describe their contents and follow the usual Java camelCase style. Behaviour must stay exactly the same: the same scripts are sent to the page, the same share flows run, and the same cookies are set.

This is a naming cleanup in WebViewHelper with no change in behaviour. Today callNativeWithArg takes arg0, escapes backslashes, single quotes, and line breaks, then builds a javascript: URL that calls window.yidianr_native with the method name. setFullScreen takes a boolean called yes and hides the title bar when it is true. The cookie setup reads COOKIE_YDRUSS and COOKIE_YDRL from SettingsStore into cookie0 and cookie1. Each of these names forces the reader to look elsewhere to learn what the value is.

The worst case is the "share" branch. It reads the "old" param into a flag called sharePay, parses the "share" JSON into a variable called pay, and hands it to WechatHelper.shareFromJson. Nothing in that branch is about payment. The flag only chooses between the old direct WeChat share and the newer ShareDialog path. I'm renaming it to oldShare, which matches the param it comes from, and pay to info, which matches the name the else branch already uses for its parsed JSON. The callback class is still named SharePayCallback. Renaming a class would reach other files, so I'm leaving it alone here and may look at it separately.

The rest are straightforward. share_callback becomes shareCallback. Only the Java variable is renamed; the key passed to params.get stays "share_callback", because the web page sends that string. The same rule applies to "old", "share", "enable", and the cookie store keys: every string literal must stay as it is. The cookie variables become sessionCookie and loginCookie, based on the YDRUSS and YDRL prefixes. That reading of which cookie does what is probably right, but it comes only from the key names. In swipeBack, enable_ is used once, so I'm inlining Boolean.parseBoolean(enable) into the setGestureEnabled call instead of inventing a new name for it. setFullScreen's parameter becomes fullScreen, which makes !fullScreen read naturally at the call to setTitleBarVisible.

Scope matters. Every rename here is a local variable or a method parameter, so callers of public methods like callNativeWithArg and setFullScreen are unaffected. Java parameter names are not part of the call signature. I still need to check that no name I introduce clashes with another local in the same switch. The else branch of "share" declares its own info inside its try block, and the new info in the if branch lives inside a separate try block, so the scopes don't overlap. shareCallback is declared once at the top of the case and used in both branches.

Several behaviours must stay the same, including in edge cases. The escape order in callNativeWithArg must stay backslash first, so the escapes added afterwards are not doubled. Boolean.valueOf(old) is still guarded by TextUtils.isEmpty, so a missing "old" keeps oldShare false. In the old share path the error fallback calls callNativeWithArg without checking for an empty callback, while the dialog path does check. I'm not changing that difference in this pass.

No test should change outcome. A useful check is to feed callNativeWithArg a string containing quotes, backslashes, and newlines and assert the resulting URL is byte-for-byte the same as before. The share handler should get one case with old=true and one with old absent, to confirm which helper each calls and that the callback name passes through. The cookie path should still set YDRUSS, YDRL, version_name, and version_code on the parsed host.